The activity that confirms a product purchase refers to RxJava and the Kotlin runtime through package paths and method names that are short and unclear, such as single letters for the null checks and for picking schedulers. That makes it hard to read and to build against the published libraries. It should use the libraries' real package paths and their full method names for these helpers, as the other activities are being moved to do. What the screen does must not change: the same checks with the same messages, background loading of card info, and results handled on the main thread.

Right now the imports come from packages such as g.c.q.b, g.c.r, g.c.t, g.c.x and i.n.b / i.n.c. The runtime null checks are Intrinsics.a, Intrinsics.b and Intrinsics.c. In the pay flow, the card-info request is scheduled with Schedulers.b() and its results with AndroidSchedulers.a(). None of these names says what it does. A reader has to guess from the call site, and the names do not match the public RxJava 2 and Kotlin stdlib APIs.

The call sites show what each one means. Intrinsics.a(value, "expression text") checks that an expression result is not null, so it is checkExpressionValueIsNotNull. Intrinsics.b(doOnSuccess, "doOnSuccess") in the PayClickListener constructor checks a parameter, so it is checkParameterIsNotNull. Intrinsics.c("paymentManager") is always followed by throw null, which is the pattern for a lateinit property read before it is set, so it is throwUninitializedPropertyAccessException. On the scheduler side, Schedulers.b() sits where the work is moved off the main thread for a network call, so io() is the likely match. It still needs a look that it isn't computation(). AndroidSchedulers.a() is where results come back to the UI, which makes it mainThread(). ReserveBikeActivity already notes that its callbacks run on the Android main thread. Unit, Function0, Lambda and DefaultConstructorMarker move to kotlin and kotlin.jvm.*. Disposable and Consumer move to io.reactivex.disposables and io.reactivex.functions.

I change the import lines and rename only these helpers in place. I don't add a local wrapper or an alias class for the short names, because that would keep the unclear names alive. ChangeEmailActivity spells out full package paths inline, but here the file already works through imports, so I keep that style. The .b(...) and .a(...) calls on the result of getCreditCardsInfo() stay as they are for now. The sibling files leave those stream operators alone too, and renaming them is a separate step that needs its own check against the stream type.

Details to keep intact: every message string passed to the checks stays the same, including "it.getString(PRODUCT_INFO, \"\")" and "price_confirm_price". The throw null after each uninitialized-property call has to stay, since the method returns nothing the compiler can treat as a terminator. The control flow in setupNfc and in onCreate's productInfo branch does not change. With no extras, productInfo stays null and the screen finishes without a result. The Consumer overrides must still match the interface method name that io.reactivex.functions.Consumer declares, which is accept. That one probably needs checking across all the anonymous classes.

The same import and rename work goes on in ReserveBikeActivity, ChangeEmailActivity, MyProfileActivity and the others, so they all agree. A test should first make sure the class compiles against the real RxJava and Kotlin artifacts. After that it should check three things. Starting without extras finishes the activity with no result set. With product info, the price text is shown. Pressing pay loads card info off the main thread and delivers it on the main thread. It is also worth asserting that a missing paymentManager still raises the uninitialized-property error naming "paymentManager".